The app manager screen's binding still types its included toolbar as the old toolbar binding class. Every screen that includes the shared toolbar layout should use the one binding type now standing for that layout, so construction and casts stay consistent.

Today AppManagerFragmentBinding declares includedLayout as ToolbarBinding and takes a ToolbarBinding in its constructor. The concrete AppManagerActivityBinding casts mapBindings[5], the layout_toolbar include slot, to that type before passing it up. It then sets the back link on it through toolbar.l and forwards the lifecycle owner to it with w. The same include is being retyped to BadgeBinding2 in TextInputItemBinding, NativeAdBinding3, ShimmerContentBinding and ScanResultBinding. If this base class keeps ToolbarBinding, the subclass cast and the super call no longer agree.

I retype the field and the constructor parameter here rather than casting inside the subclass. The field is public and final, and subclasses read it directly, so the declared type should match what the include actually yields. The parameter position stays the same, so positional callers need only the type changed. The include can be absent, and the subclass already null-checks before setting the back link. Any other code that reads includedLayout expecting ToolbarBinding members still needs a look. A test should inflate the screen and check that includedLayout is a BadgeBinding2, that its back link points at the outer binding, and that the lifecycle owner reaches it.